The data-binding classes implement a click-callback contract under several different names, among them a nested Listener interface, ChargeActions variants and ItemClickCallback. Each also builds its per-view click wrapper from a different class. Callbacks should go through one shared listener interface and one id-tagged click wrapper, so every binding wires clicks the same way.

Right now PowerProfileBinding2 implements app.charging.ItemClickListener.Listener, a nested interface. In its constructor it builds mCallback47 by passing itself and source id 1 to app.charging.ItemClickListener. The other bindings do the same job through ItemClickListener.Listener, ChargeActions.Listener, app.charging.ChargeActions, ItemClickCallback, OnItemClickListener, ItemClickListener, itemclick or app.charging.OnClickListener. Callers cannot tell which of these contracts go together. The plan is to make ItemClickListener itself the callback interface and to put the View.OnClickListener side into one class, IndexedClickListener, which stores the owner and the source id.

So this binding should implement ItemClickListener directly and build IndexedClickListener(this, 1). The id and the place where the wrapper is created stay the same, before invalidateAll(). The callback method probably has to be renamed from _internalCallbackOnClick to onItemClick, as ExtraMessageBinding does, and I still need to check that this class's override matches. Every other implementer and the old listener classes need a look too. A test should click the root view and check that onItemClick receives source id 1.